Our UI tests keep repeating the same key over and over. ShopTest has its own confirm helper, SmsShopTest has its own keys helper, and several other tests use bare for-loops around game.press. I want the test harness itself to offer a way to press a key a given number of times. The scattered copies should go away so the tests read more plainly and stay consistent.

In ShopTest, the private confirm(GameHarness) helper presses '5' four times in a loop. It is called at three points in the trade-menu test: after buying, after selling, and after the refused purchase. Other tests do the same thing. SmsShopTest has its own keys(game, key, times), and HelpTest, RolesTest, SoundSettingsTest, SaveTest and BattleMenuTest write out the loops inline. Each press already waits two frames inside GameHarness.press(int), so a repeat only has to call that method the given number of times.

I will add an overload press(int keyCode, int times) to GameHarness that loops over the existing single press. That keeps the frame pacing identical. Then I delete confirm and replace each call with game.press('5', 4). The count is the same, so the assertions on coins, totals and the shortfall message should hold unchanged.

I prefer an overload to something like a shared static utility because every call site already has the harness instance in hand. A times value of zero simply presses nothing, which is fine.

While I'm in GameHarness, I can statically import assertEquals in place of the fully qualified org.junit.Assert calls. The existing tests are the check that behaviour didn't shift.